The downloads screen is hard to maintain and has a visible bug. It extends a base class with an unclear name, implements loader callbacks under one-letter method names, and starts its loader by poking at the loader manager's internal fields. It also still points at a downloads contract, config and list helper that the rest of the app has moved away from.

The visible bug: if the screen opens with no downloads, it shows "NO DATA" and hides the list. When downloads are added afterwards, the list stays hidden.

The screen should run on standard AppCompat and loader APIs and use the app's current movie database contract. It should list downloads newest first and show new rows as they arrive.

Today the activity extends `o_2` and implements `c.q.a.a_2.a_3<Cursor>`. Its callbacks are `onCreateLoader` returning `c_2`, plus two overloads both called `a`. In `onCreate` it does not call a loader-manager method. Instead it casts `getSupportLoaderManager()` to `b_2` and does the work by hand: it checks for loader creation and the main looper, looks up slot 0 in `c_4`, and builds a `b_2.a_2` info object. It also repeats the null and non-static-inner-class checks and attaches the info to `b_4`. All of this relies on fields whose meaning is unclear and which can shift whenever the library does. None of it adds behaviour beyond what the loader manager already provides.

The cleanest fix is to extend `AppCompatActivity` and implement `LoaderManager.LoaderCallbacks<Cursor>`. The whole hand-rolled block then becomes `LoaderManager.getInstance(this).initLoader(0, null, this)`. That call already enforces the main-thread and creation-in-progress rules and reuses an existing loader with id 0. I prefer it to keeping the manual version under clearer names, because duplicating library internals is exactly what makes this file fragile.

The callbacks get their real names: `onLoadFinished` and `onLoaderReset`. `loader.a` becomes `loader.getId()`, and the cursor loader becomes a plain `CursorLoader` with the same projection, null selection and `"_id DESC"` order. Other obscure calls get the same treatment. `drawer.a(GravityCompat.START)` becomes `closeDrawer`, and `mOnBackPressedDispatcher.a()` becomes `getOnBackPressedDispatcher().onBackPressed()`. `onCreateLoader` still returns null for any id other than 0, which is fine because only 0 is ever requested.

On the data side, the app's downloads now live under `MovieContract.DownloadEntry`. `DownloadContract.Downloads.CONTENT_URI` and `buildContentUri()` therefore become `DownloadEntry.CONTENT_URI` and `buildUri()`. That applies to the loader, the adapter's own query, and both delete paths (by `id_download` and by `file_path`). `AppConfig` and `ListUtils` move to `app.config` and `app.utils`. I still need to check that `DownloadEntry` exposes `buildUri()` with the same meaning as the old builder, and that the provider behind it notifies on insert. The live update probably depends on that notification.

The visible bug sits in `onLoadFinished`. An empty cursor takes the "NO DATA" branch, which hides the list. When a later load has rows, the code builds a fresh adapter and layout manager but never makes the `RecyclerView` visible again. So a user who opens the screen empty and then starts a download sees nothing. The fix is to call `setVisibility(View.VISIBLE)` on the list in the non-empty branch. The adapter still gets its own fresh query, and the delivered cursor is only used to test for rows. I am leaving that as is since the ordering matches. Another edge to keep in mind: the loader can deliver repeatedly, and each delivery rebuilds the adapter and resets the click listener. That is acceptable here.

A Robolectric test should open the phone layout with an empty table and confirm two things: the download menu item is checked, and the empty view reads "NO DATA". It should then insert two rows through the resolver and wait for the adapter to report two items, with the newer row first. This pins down both the descending order and the list becoming visible after the empty state. The TV layout path and deletion by file path and by id are also worth covering. Other activities such as the history and settings screens probably need the same move to AppCompat and the new packages, and they need a look as well.